The promotion management screen requests its "spend and save" list when it opens. If the user logs out and closes the screen before the shop answers, the late reply must not crash the app. Leaving a screen mid-request is normal, and a crash then is unacceptable.

PromotionManagementActivity hosts PromotionManagementFragment, which probably fires its list request as soon as its view is created. The reply handler then most likely touches views, the adapter or the activity context without checking that they still exist. When the session ends and the activity is destroyed before the answer, that late callback could dereference a detached fragment or use a stale token. The fix should make the handler quietly drop answers for a fragment whose view is gone, rather than guarding each view access. It may also be worth looking at other fragments that follow the same pattern, since the week-picks tabs in the store page seem to have a related problem with answers that arrive late.

The test holds the shop's lock so the reply cannot arrive yet. It builds and sets up the activity, waits for the fragment's view, logs out with the stored token, and then pauses, stops and destroys the activity. After releasing the lock it settles pending work and asserts that Shop.crashes records nothing, meaning the answer that arrives after the screen is gone produces no exception.